The vehicle control panel and the vehicle order page do not work with their layouts. The control panel's seven shortcut buttons after the editor button need one shortcut each, in the slot order the panel uses. The order page needs five texts: this order's waiting days and their unit, the days same-model orders waited and their unit, and the share of those orders this one beat. The view model does not offer these under the names the layouts bind to, so nothing can fill these views. Both screens should show their shortcuts and figures.

The view model already holds everything the two screens need, but under other names. The shortcuts live in shortcutAt1, shortcutAt2, frontTrunkShortcut, rearTrunkShortcut, shortcutAt6, shortcutAt8 and shortcutAt10, which also feed the combined source through addSource. The order page's waiting-day statistics and beaten share live in deliveryStatistics and waitingPercentage. The generated bindings are Java, and they read the view model's members by fixed names: second through eighth shortcut for the control panel, and title, footer, date, badge and subtitle LiveData for the order page. Those members do not exist, so the bindings cannot be built against this class.

I'll add those names as public fields marked @JvmField, so Java reads them as plain fields. The shortcut and date/subtitle fields simply point at the existing LiveData instances. I won't rename the originals, because the addSource wiring and probably other callers use them, and aliasing avoids duplicate state. The mapping has to follow the panel's layout. Button 1 opens the editor, so buttons 2 to 8 map to slots 1 to 7 as setTextOrder numbers them. The title, footer and badge texts do not exist yet. I'll derive them from vehicleOrder.asFlow() through WaitingDaysFlow, VehicleContainerViewModelMap8 and VehicleContainerViewModelMap9; the last two names are unclear but they give the unit strings. Each asLiveData collects the order flow separately while observed, which is fine.

Initialisation order matters. Kotlin runs property initialisers top to bottom, so each alias must come after its source, or the binding would get null. The shortcut aliases sit after the addSource block, and dateLiveData and subtitleLiveData come after deliveryStatistics and waitingPercentage.

Some other code has to change alongside this. The order binding must read this.viewModel instead of assigning the local to itself. The mapper must construct both bindings directly. The control panel fragment must expose its editor container and the fragment through Click.

A test should check three things. Each panel button shows the expected slot's shortcut. The five order texts update when vehicleOrder changes. The aliases are the same instances as their sources.